The photo result handling in this refunds screen and several similar screens checks the raw numbers 5001 and 5002 to tell a camera result from a gallery result. Nothing ties those numbers to the photo tool that launches the picker. If that tool's request codes change, every screen silently stops cropping the returned photo. Each screen should recognise these results by the tool's own request codes.

In `onActivityResult`, when there is result data or `resultCode == RESULT_OK`, a `when (requestCode)` runs. Branch 5001 takes `RxPhotoTool.imageUriFromCamera`, and branch 5002 takes `data?.data`. Both hand the URI to UCrop, which crops it to a square of at most 300×300. The numbers are magic values that only work because they probably match what RxPhotoTool passes when it opens the camera or gallery. Nothing in the code says so.

I'll match on `RxPhotoTool.GET_IMAGE_BY_CAMERA` and `RxPhotoTool.GET_IMAGE_FROM_PHONE` instead of copying the numbers into a local constant. That makes the launching tool the single owner of the codes. I still need to check that these constants hold 5001 and 5002, so behaviour stays the same. The same swap is needed wherever 5001 or 5002 appears, including null-data guards such as `requestCode != … || resultCode != RESULT_OK` in the other activities.

A test should pin down three cases. A successful camera result with null data still starts the crop from the camera URI. A gallery result with data crops `data.data`. A gallery result without a URI does nothing.